The background button on the editor's tool bar has no colour choice of its own: it just paints the widget's background in whatever font colour was last picked from the font colour menu. Users cannot give a widget, say, red text on a yellow background. The background button should offer its own colour menu, like the font colour button. Picking a colour from either menu should apply it to the selected widgets right away. Pressing a button later should reapply that button's last picked colour, even after undo.

Today the font colour action, ibm.rdm.style.fontBrush, has a menu creator whose items are labelled with RGB text such as "255, 0, 0". Selecting one sets the font colour. The ibm.rdm.style.background action has only a run behaviour, and it reuses the font action's chosen colour. That is why the current test picks red from the font menu, runs background, and expects a red background. Font and background are really two independent properties, so tying the background to the font pick is the flaw. I want the background action to get its own colour menu and its own remembered colour, built the same way as the font one. The simplest way is probably to share whatever creates the font menu, parameterised by which style property it sets, rather than copy it.

The behaviours to pin down follow from the test. Selecting an item in either menu applies the colour at once, with no extra run, and that must work on the clicked button. After picking red for font and yellow ("255, 255, 0") for background, both are on the style. Each pick should be its own undoable command, so two undos bring the style back to null. The remembered colours must live in the actions, not on the widget. After the undos, font.run() and background.run() should restore red and yellow respectively. That proves each button keeps its own choice and that undo does not clear it. I also check that sketch.errors stays empty.

Beyond the test, I still need to look at where the actions are contributed to the tool bar, so the background action is registered with a menu and a drop-down style. I also need to check what run() does before any colour has been picked for the background. The class comment on the test should describe the new behaviour: each button reapplies its own picked colour.